The in-app browser activity does not compile. The lookups for the new-guy gift dialog and the live share dialog assign a tag lookup result straight to the specific dialog type, and the transition-launch override declares its factory with the type arguments in the wrong order. The activity should build again and keep its current behaviour: reuse a dialog already shown, and launch the transition intent.

showNewGuyGiftDialog and showShareDialog assign FragmentAddUtils.findFragmentByTag straight to NewGuyGiftDialog and DialogLiveShareAction. Other callers in the project cast that result, such as FansClubExitDialog and VipSuccessDialog, so the method probably returns a general Fragment type. I add the explicit casts. The null check that reuses a dialog already registered under its tag stays as it is. The cast holds as long as each tag is only ever used for its own dialog type; whether any other code reuses "dialog_new_guy_gift" or "dialog_live_share_action" still needs a look.

In startActivityWithTransition, Functions.IF1 puts the return type first and the argument type second. That is how RecyclerScrollUtils uses it, with IF1<Integer, LinearLayoutManager>. The body calls factory.call(this) and expects an Intent back, so the right type is IF1<Intent, Activity>. Changing the body instead would not match what callers pass. The interface that declares this method probably has the same order, and I should confirm the override matches it. A compile check is the main test. Beyond that, a test should confirm that each dialog opens only once when its lookup finds it already present.